The test for the categorical bin assignment dialog creates the dialog and reads its content on the test thread. The real program builds that dialog on the Swing event thread, and its table sorts there. Building it off the event thread means the test does not match the program and may touch Swing state from the wrong thread. The dialog should be built and inspected on the event thread.

Today the test constructs AddEditCategoricalBinAssignmentDlg directly in the test method, then calls asDialog() and getContent() there too. Only the later steps run inside SwingUtilities.invokeAndWait: clearing the "East" text field and pressing OK. The dialog's table sorts on the event thread, so building the component tree on the test thread races with that work. It also differs from how the program creates the dialog. That can make the test flaky or let it check a state the program never reaches.

I'll build the dialog with its own invokeAndWait, storing it through a one-element array so the lambda can assign it, then copy it into the local dlg. The asDialog() and getContent() calls move into the existing invokeAndWait block, before the loop over JTextField, so every Swing access happens on the event thread. I'll also add a short comment explaining why the constructor runs there. The Timer that answers the message box and the staysOpen check stay as they are. The test should still show that clearing the bin name and pressing OK, then answering Yes, gives the same outcome as before, now built as the program builds it.